The cube view's connection state and its group role are two separate things, but the code mixes their vocabularies. Connection state is compared against group-role constants, such as DISABLE and NORMAL, or against bare numbers, and group role is set with a literal 0. This makes the view and its callers hard to read and easy to break when a value is touched. I want each concept to use its own clearly named values, with no bare numbers, and no change in how cubes look or behave.

Right now `setState` in the cube view checks `state == DISABLE` to fade in and show the connected-1 image, and `state == NORMAL` to start `connecting()`. The animation-end handler also restarts `connecting()` on `state == NORMAL`. `onScroll` refuses drags with `state == 0`, and `small()` sets `gstate = 0`. DISABLE and NORMAL read as group roles next to SUB and COMBINE, so they only work here because their numbers happen to match the first two connection states. In the unchanged code, the `COMBINE` branch already uses `CONNECTED` for state, so the state side is half-named already.

I plan to give connection state its own names for the unconnected and connecting values. Those names must keep the same numbers as today. That matters because ordering checks like `state >= CONNECTED` depend on the sequence, and persisted or broadcast state values probably carry raw numbers. Reusing the gstate names would keep the confusion, so that option is out. I will also write `small()` in terms of the DISABLE gstate rather than 0, and fix the comments that called state 0 "DISABLE".

The callers need the same treatment. HomeActivity's combine lookup, sort comparator, and group fan-out compare against 2, and the fan-out sets state 3. DialogActivity's group/normal checks and `updateCircle` compare against 2 and 1. MainActivity's screen-state check uses 0 where the flipper layout probably has a named close state. The dialog's receiver should use the shared broadcast action rather than a string literal. A test should pin down that behaviour is unchanged:
- An unconnected cube still rejects scrolls.
- A connecting cube shows the off image and the connecting animation.
- A COMBINE group that is unconnected still becomes CONNECTED.